The playlist manager and the audio activity open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name, so the intent is readable and consistent everywhere preferences are opened, with no change in behavior.

In Audio592139_PlaylistManager, both readStatus (which goes through a ContextWrapper) and storeStatus open the PREFS_FILENAME preferences with mode 0. Audio592139 does the same in getPrefs and in the two getPreferences calls that save and restore the list index. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves every call doing what it does now. The only difference is that the access mode is explicit and the calls read alike. I prefer the framework constant over a local constant or a helper, because any Android developer recognizes it at a glance.

I need to check that both files can reach Context. It is probably already imported or otherwise available, but I should confirm before building. The file names, keys and read/write logic all stay as they are. No new test is really needed. Any existing test that round-trips a playlist status, or saves and restores the list position, should still pass unchanged, which confirms the stored data is still found under the same file.